In the text-to-speech manager, the field and constructor parameter names do not match what they hold. The plain `Logger`, used for `info` and `error` messages, is called `listener`. The event tracker, used for `logLine` and `logObject` events, is called `logger`. Anyone reading or changing the init and voice-data paths has to keep checking which object is which, and it is easy to send a message to the wrong one.

The names should match their roles: the logger is the logger and the tracker is the tracker. The helper that supplies them should follow the same naming. Behaviour must not change.

The manager has two optional sinks today. The field `listener` is typed `Logger`. It receives `error` calls when `tts` is still null in the init path and when the engine init fails. It also receives `info` and `error` calls after the language result is checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. The field `logger` is typed `Logger2` and is assigned from an `EventTracker` constructor argument. It receives `logLine` when the voice-data check does not return `CHECK_VOICE_DATA_PASS`, and `logLine` or `logObject` on the same failure paths. Every use is guarded by a null check, sometimes written as `this.logger` and sometimes as bare `logger`.

The names themselves cause the problem. A `Logger` called `listener` and a tracker called `logger` make every branch harder to read. The worst spots are where both appear next to each other and one is an error log while the other is an analytics event. I want `logger` to hold the `Logger` and `tracker` to hold the `EventTracker`/`Logger2`, and the constructor parameters to use the same names, so that `this.logger = logger` and `this.tracker = tracker` read directly.

I could pick completely new names so that no identifier changes meaning. The code, though, already speaks of a logger and a tracker: the parameter type is `EventTracker`, and the helper's documentation calls one object "the logger of the application" and the other "the application's EventTracker". Matching those terms is clearer in the long run. The cost is that `logger` moves from one object to the other, which is the main risk here. If I miss a reference, it will not stay pointing at the old object. It will bind to the other field. A leftover `logger.logLine(...)` would then target a `Logger`, and that probably fails to compile. A leftover `logger.error(...)` could compile against the tracker's type only if that type happens to have an `error` method, which still needs a look. So I rename every site in this file in one pass rather than letting an IDE rename one field while the other still holds the name.

Shadowing needs care too. In the constructor the parameters now have the same names as the fields, so the assignments must use `this.`, and they do. In the init and result methods there is no local variable called `logger` or `tracker`, so the mix of `this.tracker != null` and bare `tracker.logLine(...)` still refers to the same field. I keep that mix as it is rather than tidying it up. The null guards stay exactly as they are, so a manager built with either sink absent behaves as before. The path where `callback.onSession(null)` is called is not touched.

The same swap happens in the settings helper. `getSpeechComponents()` becomes `getLogger()`, and the old `getLogger()`, which returns the `EventTracker`, becomes `getTracker()`. `flushLog` and the click handler's calls then use `getTracker()`. Any other caller of the old `getLogger()` needs checking for the same reason: the name now returns a different type. While I am there, the unclear locals in the click handler and the `Options` constructor parameter and getter get names that say what they hold. Whoever constructs this manager should also pass the logger and the tracker in the right positions, which is worth confirming.

A test should pin down the routing. With mock `Logger` and `EventTracker` instances, the language-unavailable path should call `error` on the logger and `logObject` on the tracker. The supported-language path should call only `info` on the logger. The init-failure path should call `error` on the logger and `logLine` on the tracker. The voice-data failure should call `logLine` on the tracker only. Passing null for either sink should raise no exception on any of these paths.